The class in app.audio that plays one long clip is called AudioPlayer2. The name says nothing about what it does. It reads like a second version of AudioPlayer rather than a per-clip player that the shared AudioPlayer owns. Anyone reading the bridge code, the HTML activity, or the playback status API has to open the class to learn its role. The class should have a name that says it plays a single long audio clip, and every place that refers to it should use that name. Behaviour must not change.

AudioPlayer keeps a map named players, from token to AudioPlayer2. It also has an activePlayer field and returns AudioPlayer2.LongAudioState from getPlaybackStatus. The activity's bridge host does several things with these clips. When a clip is prepared, it creates one with a fresh UUID token and puts it in the map. It looks clips up by token to play, pause, continue and release them. It answers queryLongAudioState by passing the call on to getPlaybackStatus. The class's own doc comment says it "plays one long clip", prepared in its constructor, with an optional seek to a start position. So the name AudioPlayer2 is misleading. It is not a successor to AudioPlayer. It is the per-clip object that AudioPlayer manages.

I am renaming the class to LongAudioPlayer. The name matches the "long audio" terms already used in the bridge methods, such as prepareLongAudio, queryLongAudioState, releaseLongAudio, pauseLongAudio2 and nativeQueryLongAudioState, and in the nested LongAudioState type. I could also rename the JS-facing methods like pauseLongAudio2, but I am leaving them alone for now. The page calls those methods by name, so renaming them means changing the page scripts too. The Java class name is internal, so I can change it freely.

The class moves to a file named after it in app.audio, along with its constructor, which keeps the same parameter list. LongAudioState stays nested, so it becomes LongAudioPlayer.LongAudioState everywhere. Here is what has to follow. In AudioPlayer, the map's value type, activePlayer, and the return type and constructions inside getPlaybackStatus all change, including the "invalid" state it returns for an unknown id. The host interface in PolarJsBridge and its nativeQueryLongAudioState both change. This activity needs updates to its import, to releaseAudioClip, to the release helper that clears activePlayer before releasing, and to the prepare, play, pause and continue paths and the queryLongAudioState override. Another activity imports the nested LongAudioState directly, so its import needs updating too. I should also search the project for any other import of app.audio.AudioPlayer2, or for the bare name in strings, reflection or ProGuard rules. A keep rule on the old name would probably stop matching without any error.

I don't expect any edge cases to change behaviour. The tokens, the state strings, the seconds-to-milliseconds conversion, and the rule that continuing a clip stops the shared player's current sound only when switching to a different clip all stay as they are. The bridge still serialises the state object's fields into JSON under the same keys, so the page sees nothing different. The only risk is a reference to the old name that I miss. In Java that is a compile error, unless the name appears inside a string.

Since the rename is mechanical, the build is the main check. A useful test would go through the bridge host. It would prepare a clip and get a token back, then query its state. It would check that an unknown token returns "invalid" with a null id and position 0. It would release the clip and confirm the token then reports "invalid" too. That pins down the behaviour that the renamed class and AudioPlayer's map must keep.